The recent-landscapes repository no longer fits the shared landscape APIs. It still uses the old list-mapper contract with untyped lists, its change event carries plain objects, and it calls the repository factory and the landscape action helpers in their old forms. It needs to match the author repository: typed category lists, a change event that carries landscape item actions, and the current factory and action calls. Then the item repository can wire it in, and listeners get typed events without casting.

Right now RecentLandscapeRepository implements ListMapper. Its map takes and returns MutableList<Any>, even though all it builds is a CategoryViewItem for "recent". Its changeEvent is an EventDispatcher<Any?>, exposed through getChangeEvent(). Storage comes from LandscapeRepositoryFactory.instance.createRepository("recent"). Deletes dispatch LandscapeItemAction.removed(...) and updates dispatch LandscapeItemAction.updated(index, event). The shared pieces have moved on. The factory is called directly as LandscapeRepositoryFactory.createRepository, the action helpers are now createRemoval and createAddition, and the source contract is ItemSource, with map typed on MutableList<CategoryViewItem>. AuthorLandscapeRepository is being moved to the same shape, so the two should stay in step.

I'll make the object implement ItemSource and give map the CategoryViewItem signature. The body already produces CategoryViewItem values, so its logic should not need to change. I'll type changeEvent and getChangeEvent() as EventDispatcher<LandscapeItemAction?>, since every dispatch sends a LandscapeItemAction. Then I'll point the delete and update paths at createRemoval and createAddition, and drop .instance from the factory call. Keeping Any and casting at each listener would work, but it hides mismatches that the compiler can catch for me. The update path will call createAddition(index, event), which is the helper AuthorLandscapeRepository uses for its update dispatch. The name is unclear for an in-place replacement, so I should check that it still carries the index-update meaning listeners expect.

Other code has to follow. ViewItemRepository now assigns organizerParams as a property rather than calling a setter, so the field here has to be a public mutable property. Subscribers to getChangeEvent() probably need their handler types narrowed as well. A test should check three things. map appends a "recent" stub category. A successful delete removes the item and dispatches a removal action. A failed delete still calls the callback but fires no event.